The static helpers on the Reachability module's provider factories have misleading names that don't match what they return. AnkobaDisplayProvider's helpers, for example, are named after "AnkobaDisplay" though they produce a RealDisplayResolution. Rename them after the type each one provides, so readers and callers aren't confused.

In AnkobaDisplayProvider, get() goes through provideAnkobaDisplayFromProvider. That method pulls the Display from its Provider and hands it to provideAnkobaDisplay. provideAnkobaDisplay then calls instance.provideRealDisplayResolution(display) and wraps the result in Preconditions.checkNotNull with the "Cannot return null…" message. The module method and the return type both say RealDisplayResolution, so the "AnkobaDisplay" names in the factory are the odd ones. The same mismatch shows up in sibling factories: provideConfig returns BaseNuiService, provideController returns ReachabilityConfig, and provideAnkoba returns DisplayDensity.

I'll rename the pair to provideRealDisplayResolution and provideRealDisplayResolutionFromProvider. I'll also update get() and the inner call. The null check, its message and the create() factory keep their behaviour. I'm leaving the class name itself alone, because renaming it would ripple much wider. The same naming treatment goes to the sibling factories. Their helpers (provideConfigNonNull, provideControllerNonNull and so on) probably stay as they are, since they are internal. Any external caller of the old public static names will need updating, so I still need to search the project for them. A test should check that get() still delegates to the module and still throws NullPointerException with the same message on a null result.